The StringTable field names no longer describe what they hold, and that makes the menu and screen code misleading. Several examples show it. The splash prompt is read from `titleText`. The two-player menu loops over `difficultyLabels`. The hosting screen draws `bombLabel`, `powerLabel` and `spellLabel`. The help pages come from `stageNames` and `stageMessages`. The story pages come from `charNames` and `charLines`. Anyone maintaining these screens has to keep checking what each string really contains. I want every field renamed to say what it is used for, with the same text on screen and the same behaviour everywhere these strings are used.

The menu class draws each screen from StringTable fields whose names belong to some other game. Here is how the current names map to real uses. `titleText` is the blinking splash prompt. `difficultyLabels` holds the two-player menu entries. `keyLabels` holds the join menu entries. `bombLabel`, `powerLabel` and `spellLabel` are the hosting heading and its first two lines. `scoreLabel` and `lifeLabel` are the Bluetooth error heading and message. `pauseText` is the "please wait" line shown while hosting and while searching. `resumeText`, `restartText` and `quitText` are the empty-list text, the device count prefix and the search-progress prefix. `helpText` and `aboutText` are the two lines of the quit dialog. `dialogLabels` holds the on/off setting toggles. `optionLabels` holds the credit lines. `stageNames`/`stageMessages` are the help pages, and `charNames`/`charLines` are the story pages.

The code works, so nothing is broken at runtime. The problem is that every reader has to translate names in their head, and the doc comments carry the same wrong vocabulary. For example, the comment on state 13 talks about charNames, and the one on state 3 talks about stageNames.

I'll rename the fields in StringTable to `splashText`, `twoPlayerLabels`, `joinLabels`, `hostTitle`, `waitingOnText`, `thisDeviceText`, `pleaseWaitText`, `noDevicesText`, `devicesLabel`, `searchLabel`, `bluetoothTitle`, `connectionFailedText`, `quitQuestion`, `quitNote`, `settingLabels`, `creditLabels`, `helpTitles`, `helpPages`, `storyTitles` and `storyPages`. I'll also rewrite their field comments. `optionsText` and `langText` are probably the two-player partner-paused and waiting notices, so they become `partnerPausedText` and `waitingForPartnerText`. Keeping the old names and only fixing the comments would be the smaller step, but the names are what show up at every call site. Adding aliases would leave two names for one string, so I'm renaming outright.

This is a pure rename, so the string values, array sizes and load order in the loader must not change. I also must not change the odd bounds, even where they look like bugs. State 13 wraps over `storyTitles.length - 2` and shows a counter out of `length - 1`, so the last story entry never becomes a page. State 3 wraps over the full `helpTitles.length`, and pageIndex is shared between the two states. Those bounds are carried over exactly under the new names. The setting-toggle indices 0 through 5 keep their meaning. `openBracket`, `closeBracket` and `percentSign` keep their names.

The rename reaches beyond this class. GameScreen's pause menu uses the help pages and the setting toggles. TwoPlayerScreen probably uses the partner notices. The loader in StringTable assigns every field. All of those have to switch over together. Because these are public static fields, any reference I miss fails at compile time, which is the main safety net here. I'll still grep afterwards for each old name, including mentions in comments. While I'm in TwoPlayerScreen, the `gameOver` flag really tracks whether the peer is paused (the peer's two pause flags ORed together), so renaming it to `peerPaused` fits the same cleanup.

For verification, a clean build plus a search for the old identifiers covers the rename itself. A small test should check that after loading, each renamed field holds the text its screen expects. It should pin down three things: the story page count stays at `storyTitles.length - 1` while help keeps the full `helpTitles.length`; `settingLabels` still has six entries in on/off pairs; and the device-search screen still puts together `devicesLabel` followed by the count and `searchLabel` followed by the percentage and the percent sign.